Every request the presenters build carries the app identifiers for `sys` and `wx_id`, and each one hard-codes "101". The same literal is repeated across HtmlPresenter, the base presenter, and the login, upload and password-reset flows. Changing the identifier, or shipping a variant with a different one, means hunting down every copy and risking one being missed. These values should come from one shared place.

In HtmlPresenter, three request builders each take the token map from getTokenMap, then add `text`, sometimes `tp`, and put `wx_id` as the string "101". The base presenter's getTokenMap already puts `sys` and `wx_id` as "101". ForgetPresenter, UploadPresenter and UserInfoPresenter repeat the literal too. Nothing breaks today, but the value has no single source, so one change needs edits in many files. I'll read `wx_id` from ConfigValue, which the project already uses for shared settings, and import it here. I'm keeping the explicit puts and not dropping them on the assumption that getTokenMap already sets the key. That keeps the change mechanical and leaves request contents untouched.

The other presenters change the same way, with `sys` also read from ConfigValue. ConfigValue must define `wx_id` and `sys` as strings holding "101" so requests stay byte-for-byte identical. I'm also tidying nearby literals: the storage permission request code, the login scope and state, and the token preference key. A test should pin that each HtmlPresenter request map still carries `wx_id` equal to "101" alongside `text`.